The Amicont export has no check that the soles amounts in CabMov.dbf and DMov.dbf are right when a period mixes currencies. Sales already in soles must be exported unchanged. Only dollar sales should be multiplied by their exchange rate. A wrong conversion inflates or deflates the accounting figures without any visible error, so this behaviour needs a regression test.

Each invoice in ventas.facturacion carries an iddivisa and a tipocambio. The export writes a soles amount into both the header file and the detail file. The other tests in this class cover things like invoice state, but none says what happens when a soles invoice has a non-trivial tipocambio stored on it. The risky case is an export that multiplies every row by tipocambio regardless of currency. That would silently turn a 600-sol sale into 2250. I probably shouldn't assume the current mapping is correct. A test that mixes both currencies in one month makes the rule explicit.

I insert two invoices in January 2020 with the same tipocambio of 3.75. T35S has iddivisa 1, meaning soles, and a total of 600. T35D has iddivisa 2, meaning dollars, and a total of 100. Each gets one detail line. I then export period 2020/1 and read CabMov.dbf and DMov.dbf. Each file must contain exactly two rows. In CabMov the soles amount is column 24, and in DMov it is column 16. Row 0000601 must hold 600 and row 0000602 must hold 375. The assertion message includes the file name and the invoice number, so a failure points at the exact row. Cleanup deletes the details first and then the headers, using the T35_ pattern. It sits in a finally block so a failing assertion doesn't leave rows behind for other tests.